Tests that act out what a user does with the phone each carry their own private copies of the same helpers. The Launcher's script runner has its own tap-by-text and scroll code. The QR scanner test builds GPS fixes by hand. The news jobs test starts the GCM listener service itself to fake a push. The same jobs are done in several places and can drift apart, so a new test has to copy one of them again. These user and device actions should live in one shared place that every test and the script runner use, and they should behave as they do today.

Today the Launcher handles "tap" by walking its own list of windows: dialogs first, top dialog first, then the activity's decor view. In each window it finds the view showing the text and walks up its parents until it reaches something it can tap. The first part of that private method runs up to an AdapterView parent check, and its "scroll" case goes to a private scroll helper. QRCodeFragmentTest keeps a static location builder and pushes fixes through the shadow LocationManager. NewsJobsTest keeps a private push that starts ReStaGcmListenerService with from, url, id, title and message extras, settles for 100, and reads notification 1 from the shadow NotificationManager. Nothing is wrong in any one of these. The trouble is that they are scattered, and AppDriver, which already owns dialogs(), activity(), find(), view() and settle(), is the natural home for them.

I'll put tap(String) on AppDriver. It builds the window list inline in the same order: each dialog's decor view inserted at index 0, then the activity's. For each window it climbs from the found view through its parents. At each step it first checks whether the view is clickable and performs the click. Otherwise, if the parent is an AdapterView, it does a performItemClick with getPositionForView and getItemIdAtPosition. Either way it settles for 400 and returns the driver. If no window yields a hit, it throws an AssertionError naming the text, so a script or test fails loudly. I should check that the Launcher's current order of checks matches this. A row inside a ListView whose root is itself clickable would otherwise get a plain click and skip the item listener.

scrollToEnd(idName) takes the view by id and handles the three kinds of scrolling view I expect. A RecyclerView goes to its last adapter position, an AbsListView sets the selection to count minus one, and a ScrollView does fullScroll down. Then it settles for 400. An id that points at some other view type just settles. I'll accept that rather than throw, though it's worth keeping in mind.

position(lat, lng) is static because it touches only the runtime's LocationManager and no activity. That lets QRCodeFragmentTest call AppDriver.position without a driver instance. The fix carries the GPS provider, the current wall time and the elapsed-realtime nanos, as the test's helper does now, so the app's freshness checks still accept it. push(url, id, message) moves over from NewsJobsTest with the message as a parameter, so the Launcher's "push" command can pass whatever text the script gives. It stays an instance method because it settles the driver afterwards. Like the current helper, it still reads notification id 1. If the listener service uses another id, the result will be null, but that holds today too.

Alongside this, the Launcher drops its windows(), tap and scroll helpers and their imports and calls app.tap and app.scrollToEnd. Its "photo" case is inlined onto DeviceMedia.answer with the last external intent, and its location and push handlers should probably route through the new methods too; I need to look at those. QRCodeFragmentTest drops its location builder and NewsJobsTest its push, and both shed the imports that go with them. AppDriver gains the Application, Notification, NotificationManager, Context, Location, LocationManager, SystemClock, RecyclerView, AbsListView, AdapterView and ScrollView imports, plus ReStaGcmListenerService.

The existing tests are the checks here. The QR retry test must still fail far from the shop and succeed near it. The news push tests must still get notification text equal to the message passed in, and tapping it must land on WebViewFragment or InfoDetailFragment. The scripts the Launcher runs should tap list rows and buttons exactly as before, including ones inside dialogs.